The paginated screen loader implements RxJava's FlowableOnSubscribe and uses FlowableEmitter as raw types, with no element type. Because of this, callers get an untyped Flowable and lose compile-time checking of the emitted pages. The loader should declare that it emits Screen pages.

PCDScreenPagination implements FlowableOnSubscribe, and its subscribe takes a FlowableEmitter, but neither names a type argument. Both are generic in RxJava 3, and Kotlin does not really accept raw generic types in a supertype or a parameter. So the class probably doesn't compile cleanly as it stands, or it forces unchecked handling wherever it is used. The body calls emitter.serialize() but discards the serialized emitter it returns, and walks page cursors, emitting each page before fetching the next. Judging by the loader, those pages are com.symerex.client.rest.data.Screen objects. I'll parameterize both the interface and the emitter with Screen. I considered a wider type, but Screen matches what the loader returns, and being precise lets Flowable.create give back a Flowable of Screen.

The paging logic itself stays the same. Call sites that create a Flowable from this class probably need a look, so that any casts or explicit type arguments line up with Screen. A test should subscribe through Flowable.create. It should check that the emitted items are typed Screen pages arriving in order, and that the stream completes once the server returns no cursor.